The activity's startup coroutine currently does nothing: it returns immediately, so the settings view model's notification settings are never watched while the app is running, and the notification workers are never scheduled or cancelled when those settings change. The startup work should run the notification-settings collector, variant 17 of SuspendContinuation, while the activity is started.

SuspendContinuation holds the bodies of several suspend lambdas and picks one by variant. Variant 17 is the notification-settings collector, but StartupCoroutine is a standalone q6.i_2 whose body returns straight away. The simplest route is for StartupCoroutine to extend SuspendContinuation and pass the activity, its settings view model and variant 17 to the super constructor. Copying the body into StartupCoroutine instead would duplicate logic that already lives in one place. Extending it needs the class to be open. SuspendLambda is an internal kotlin type, so subclassing it from outside needs EXPOSED_SUPER_CLASS suppressed next to the existing INVISIBLE_MEMBER suppressions.

Once this file is compiled with these other classes, the cast in the label-0 branch that builds the d0.P0_2 collector also has to name q0_2 as a generic type with a star projection. Other code changes as well: n_2 gains kind 24 for repeatOnLifecycle(STARTED), and u5.b_2 collects the settings and feeds them to N6.A_2. A test should check that the settings are collected only while the activity is started and that each change schedules or cancels the workers.